When a playlist screen opens, the toolbar sort options are not usable right away, so sorting the list by title does not respond. Choosing title sort should order items A–Z, and choosing it again should reverse the order, on both playlist screens.

In onCreate, both PlayListItemActivity and PlayListRecItemActivity look up media_list_toolbar and set its navigation icon, but they do not run updateToolbar() at that point. The toolbar's menu state, and probably its item handling, is therefore not in place when the screen first appears, so picking menu_playlist_title does nothing. The fix that fits the existing code is to call the existing updateToolbar() right after the toolbar is found, in both activities, rather than writing a separate menu setup.

The test opens favorites and fires the title action through the toolbar menu twice. It expects ascending order first, then the reverse. Because sortFilter is a static field on PlayListItemActivity, a toggled value would carry into later tests. So tearDown resets it to 2, which is probably the default, and keeps the existing order assertions stable.